Deleting an entry should ask about, and remove, the right thing. The confirmation must name the entry's title, and the stored entry should be replaced by one copy marked removed. Otherwise the next synchronization cannot reliably report the deletion.

Today the confirmation fills "{0}" with entry.getUsername(). With the accessor renames, that field's text now comes from getTitle(), so I switch the call to that. On OK, commandAction sets the old deleted flag, calls saveRecord on entry.toRecord(), and then calls saveEntry as well. That probably writes the entry twice, and it never takes the old stored record out.

Now that the base record holds created, lastModified, lastSynchronized and removed, I call setRemoved(true) and then hand toRecord() to safe.removeEntry. That call should drop the old record by its created time. After that, saveEntry writes the entry again with the flag set. I need to check that removeEntry matches on created rather than on recordId, since toRecord carries both. Restarting the inactivity timer and starting the background task stay as they are. A test should check that after deleting, exactly one stored record has that created time and it is marked removed, and that the prompt shows the title.